The notice fragment carries leftover code that does no work. It fetches a SharedPreferences instance for "linkevent.xml" and throws it away. The success callback allocates a throwaway Dongtai only to overwrite it with the response. I want this dead code gone without changing what the screen does, so the fragment is easier to read.

In the view-creation branch, the fragment calls getSharedPreferences("linkevent.xml", Context.MODE_PRIVATE) on the application context and never uses the result. Removing that call means nothing in this file uses Context anymore, so the import goes too. Dropping the call changes nothing observable here, because the result is never read. In the Dongtai success callback, a new Dongtai is constructed and then immediately reassigned to object, and only its result list is read afterward. I'll call object.getResult() directly.

I'm not adding a null check on object or its result. Adding one would change behavior rather than tidy the code, so it stays out of scope. The flow stays the same: the Umeng event is sent, the object is logged, the results are appended to mResultBean, and miv_see is shown when the list is empty. A quick check should confirm the fragment still loads notices and still shows the empty-state view when the result list is empty.